When a file is saved to Descargas/NodusERP and opened in a viewer, the call that opens it passes the read-URI grant as a bare numeric literal with a comment explaining it. The flag should be named so the intent is clear and cannot drift. Behavior must stay the same.

After writing the content and showing the "Guardado en Descargas/NodusERP" notice, the code starts an ACTION_VIEW intent on the content:// uri. Its flags are FLAG_ACTIVITY_NEW_TASK OR'd with the literal 1. A comment is the only thing explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the viewer needs to read the file. A magic number like this is easy to misread or to break in a later edit, and the comment just repeats what the constant's name would already say.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and shorten the comment to the reason the viewer needs it. The constant is 0x1, so the combined flag value and the runtime behavior are unchanged. The ActivityNotFoundException handling, which leaves the saved file in place when no viewer exists, stays as it is. A test could check that the launched intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION with the right data and type.